Several method names across the app are misspelled. The shared HTTP helper's entry point is spelled "requset", a popup-building method is named "greatePopupWindow", and a listener setup method is "initLister". These typos make the code harder to search, read and call correctly. The wanted outcome is correctly spelled names everywhere they are declared and called, with no change in behaviour.

Today the fragment that handles the profile image and work state calls HttpUtilsRequest.requset for the portrait upload and the work-state change, and it builds its popup in a private method named greatePopupWindow. That method is invoked from the profile_image click branch when the user is logged in. The same misspelled static helper is called from many other screens: login, register, bank and company selection, deposit, exchange, and a few utilities. UserInfoActivity has its own private greatePopupWindow, and ExchangeActivity has initLister. The names are just typos. Nothing in the code depends on the wrong spelling beyond the call sites, so this is purely a rename.

I rename the popup method to createPopupWindow and update the call site inside the click handler. I switch each call to HttpUtilsRequest.request. The helper's declaration has to be renamed along with every caller, or the build breaks. I will search the whole project for "requset" to catch any callers I haven't listed.

I considered keeping a deprecated alias so existing callers still work. All callers live in this project, though, so a full rename is cleaner. Arguments and callbacks stay exactly as they are, including DepositActivity's null params. Compilation is the main check. A quick manual pass over login and the profile popup should confirm nothing behaves differently.